The injected Navigator goes by misleading names. In the app component its provider is called a settings provider, and in BaseActivity and its subclasses the field is called presenter. Anyone reading the injection path is confused. The names should say Navigator throughout so the wiring is obvious.

Today AppComponentImpl keeps a Provider<Navigator> in a field named settingsProvider. It fills that field in initialize by wrapping NavigatorFactory.create() in DoubleCheck.provider, so every activity gets the same cached instance. injectActivity then passes settingsProvider.get() to ActivityInjector.bindNavigator, which writes it into BaseActivity's @Inject field named presenter. Nothing here deals with settings, and Navigator is not a presenter. Both names probably date from an earlier design and now mislead.

I'll rename the provider to navigatorProvider here and keep the DoubleCheck wrapping exactly as it is, so the behaviour is the same. The field rename has to land together with BaseActivity's presenter becoming navigator. That also means ActivityInjector's parameter and assignment change, along with the uses in WelcomeDecoDrawActivity and DetailedBrowseActivity and their comments. Any other subclass that touches presenter also still needs a look. A test should confirm that two injected activities receive the same non-null Navigator instance.